The work-running code and its test use `androidx.work.m_2` and `androidx.work.n_2` for worker results and logging. Those names say nothing, and a bare enum of SUCCESS, FAILURE and RETRY doesn't match the public WorkManager result API. I'd like the worker, the wrapper, the task runner and this test to use the standard `ListenableWorker.Result` and `Logger` types. The code would then read like ordinary WorkManager code, and result values would print in a form people recognise.

Right now `Worker.startWork` completes its future with `m_2.SUCCESS` or `m_2.FAILURE`. `WorkerWrapper.result` is typed `m_2`, and `onWorkFinished` reports a rerun by comparing `result == m_2.RETRY`. `TaskRunner` casts the started future's value to `m_2` and logs through `n_2.c().a/b/d`, and it is unclear what those single-letter methods mean. I'm switching to `ListenableWorker.Result`, which carries output data, so results are objects and not enum constants. An identity check won't hold up for that, so the retry test becomes `instanceof ListenableWorker.Result.Retry`. The logging calls map to `Logger.get().debug/error/info` by their apparent severity: `error` for the null-result and thrown-exception messages, `info` for cancellation, `debug` for the start and result lines. I'm keeping the message text as it is.

In the test, the success assertion can't rely on identity any more. It has to compare with `assertEquals` against `ListenableWorker.Result.success()`, which I expect works through value equality. The bigger catch is the recorded string for the throwing job. `TaskRunner` formats the result with `%s`, and the test's heard list captures a rendered result, so what used to read `FAILURE` now reads as the result's `toString`. The expectation in the failed-path test becomes `Failure {mOutputData=Data {}}`, and the comment there needs rewording. The test should pin down that a job that throws yields a failure with empty output data, and that success compares equal. Other users of `m_2`/`n_2` still need a look.